When the code input gains focus or restarts its cursor blink, the cursor seems to vanish right away instead of first showing for a full interval. Setting the code programmatically also seems to fire the input-status listener twice. The cursor should appear at once and stay for a full blink interval, and each change should notify once.

Right now startCursorBlink sets cursorVisible to true and then calls post(cursorBlinkTask). That runs the task as soon as the UI thread's message queue reaches it, not on the next frame, and the task probably flips visibility. So the "true" I just set is likely undone before the boxes are ever drawn with it, and the cursor starts out hidden. I'd rather not restructure the task itself. Instead I'll call applyBoxState() right after setting cursorVisible so the visible cursor is drawn now, and schedule the first toggle with postDelayed(cursorBlinkTask, CURSOR_BLINK_INTERVAL_MS). The stopCursorBlink call before it still guards against doubled callbacks.

In the method that filters input and pushes it into proxyEditText with setText, I also call notifyInputStatus() directly. My guess is that a TextWatcher on proxyEditText already reports text changes, so the listener gets the same state twice. That needs checking. If it holds, I'll drop the explicit call and keep applyBoxState(). A test should check that setting text fires the listener exactly once and that the cursor is visible right after focus.